The view-binding classes look up their child views through `ViewBindings.findChildView`, which is not the name the androidx ViewBindings helper provides. The bindings should use the standard lookup helper consistently, so they build against androidx viewbinding and behave the same as the other bindings.

In `TabBarBinding.bind`, each required view is fetched in turn with `ViewBindings.findChildView(rootView, id)`. If one comes back null, the code breaks out of the `missingId` block. The id is assigned just before each lookup, so the error reports the view that was actually missing. The other bindings I'm touching use the same pattern, except `ContentTextBinding`, which has a single required view and no `missingId` block. The fix is to call `ViewBindings.findChildViewById`, the androidx name. At least one binding is also moving from `BindingRoot`/`BindingViewFinder` to `ViewBinding`/`ViewBindings`. I'm not adding a local wrapper named `findChildView`, because that would keep a second lookup path alive next to the library one.

The three lookups in `TabBarBinding` keep their ids, their order and their null checks, so the missing-view behaviour should not change. Here the results are assigned to `TintTextView` with no cast. I still need to confirm that the helper's return type lets that compile. I also need to check the other bindings and the imports for any remaining `findChildView` callers. A test should inflate a layout that lacks one of these ids and assert that the `NullPointerException` names that exact id.